RSSI values in the BLE managers are hardcoded literals: -90 for a lost device and -80 as the onboarding cutoff. These should sit with the app's other shared constants, so the "not in range" value and signal-bar thresholds are defined once and stay consistent across managers.

In BlePresenceManager, when a device is lost, it forces the device's average RSSI to -90 and then emits it through mBleDeviceDataEmitter. BleDeviceOnboardingManager separately accepts a new device only if it is not already listed and its average RSSI is at least -80. Both numbers are bare literals, and nothing ties them to the meaning other code probably gives these values, such as signal-bar display. If the threshold is tuned later, one place could change and the other could be missed.

I'll take both from the Constants class: Constants.RSSI_NOT_IN_RANGE for the lost-device value and Constants.THRESHOLD_RSSI_1_BAR for the onboarding cutoff. Each manager needs an import of com.garvefen.i6.Constants. Behaviour should stay the same only if those constants equal -90 and -80, so I need to check their values. The comment about forcing the RSSI to -90 should then point at the constant. A test should check that a lost device is emitted with RSSI_NOT_IN_RANGE, and that onboarding accepts a device exactly at THRESHOLD_RSSI_1_BAR and rejects one just below it.